The ButterKnife view-binding classes, ShopFragment's among them, call helpers through unclear names such as `c_2.b` from a `butterknife.b` package. They should use ButterKnife's public internal API instead, so the bindings read clearly and compile against the standard library artifact.

Right now `ShopFragment_ViewBinding` imports `butterknife.b.c_2` and fills `img_reqiqiu_join` with `c_2.b(source, R.id.img_reqiqiu_join, "field 'img_reqiqiu_join'", DragFloatActionButton.class)`. The argument shape is view, id, description and class, which matches what ButterKnife's `Utils.findRequiredViewAsType` takes. So `c_2.b` is probably that helper under an unclear name. The sibling bindings fit the same pattern: `c_2.a` pairs with a "method" description, like `findRequiredView`, and `b_2` is subclassed with a `doClick` override, like `DebouncingOnClickListener`.

The fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. The target field, the id and the description string stay exactly as they are. I'll keep using the library helper rather than hand-writing `findViewById` plus a cast, because the helper keeps ButterKnife's required-view check and its error message. The same rename goes across every other `_ViewBinding` class, YouXuanFragment, ChangeTelActivity and the popups included, and no `butterknife.b` import should be left. A test should inflate the layout and check that the field is bound to a `DragFloatActionButton`.